The CVM steps build their outcome by passing a long run of nulls, 0L and magic numbers such as 4091 to the OutcomeParameters constructor. The flag reads are inconsistently named across the CVM data classes. Outcomes should be readable at a glance, and the naming should be uniform, so these steps are easier to review and less error-prone.

In NoCvmStep, the step reads cvmFallbackToNoCvmAllowed and noCvmRequired off SignatureAndNoCvmData. If either is false it skips. Otherwise it stores NO_CVM through a fourteen-argument OutcomeParameters call, mostly nulls plus 0L and 4091, and then finishes. The 4091 and 4083 values are unclear magic numbers. Nobody reading the step can tell which fields end up set. The CdCvmMobileOnlyData handlers already read is-prefixed flags (isCvmFallbackToNoCvmAllowed, isNoCvmRequired), so SignatureAndNoCvmData should follow that pattern.

I'll use a constructor that takes only the method, and one that takes the method plus a UiRequest. UiRequest gets a single-argument form too, for the signature steps. The fields should default exactly as the long calls did, and I still need to check that the new constructors do this. The same rewrite goes into SignatureStep, CvmSignatureStep, OnlinePinStep and the CCV handlers. I'll also tidy a few related call sites: fail() and complete(ResultCodes.FAILED) replace the TransactionActions calls, and cardData() replaces the field read. A test should check that NoCvmStep produces an outcome equal to the old one: NO_CVM with every other field unchanged. It should also check that the step skips when either flag is false.